The daily prayer coroutine body on the Today screen still refers to a set of nonstandard types for its continuation, result checks, intrinsics, object refs and dates, plus a `createdTs` field on `DailyPrayerAmen`. The sibling continuation classes for devotions, check-ins and the journal pager are moving to the standard Kotlin runtime types and `java.time`. This class needs to build against the same types and read the entity's current timestamp field. Otherwise the module is split across two incompatible type families and the "prayed today" state can't be computed reliably.

Today `DailyPrayerLoadContinuation` extends `SuspendLambda` and implements `SuspendFunction2`. Its constructor, `invoke` and `create` are typed against `Continuation2`. It uses `ObjectRef` and `Intrinsics` from a `checks` package, `Unit` from `core`, `CoroutineSingletons` from `suspension`, `ResultKt` from `app.dispatch2`, and `LocalDate` from `j$.time`. Where these packages come from and how they relate to the real runtime is unclear. What is clear is that the neighbouring classes (`DevotionLoadContinuation`, `CheckInLoadContinuation`, `JournalPagerUpdater`) are switching to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, the `Ref` holders and `java.time`. This class has to follow or it won't line up with the `SuspendLambda` in `coroutines.impl` that they all share.

My plan is to replace the imports and keep the body intact. The class implements `Function2<Object, Object, Object>` instead of `SuspendFunction2`. Every `Continuation2` in the constructor, the `create` override and the cast inside `invoke` becomes `Continuation`. `ObjectRef` comes from `kotlin.jvm.internal.Ref`, and `$today` becomes a `java.time.LocalDate`. I'm not restructuring anything. The odd constructor parameter order stays, and so do `invoke` calling `invokeSuspend(Unit.INSTANCE)` and the items field set in `create`, because the call sites and the other classes rely on that shape. Writing this as a plain Kotlin lambda would be tidier. But then it would stop matching its siblings, and the `create`/`invoke` contract with `SuspendLambda` would need rethinking.

The one behavioural line is the search for today's entry. It compares `((DailyPrayerAmen) found).createdTs.toLocalDate()` with `$today` through `Intrinsics.areEqual`. The entity field is probably now `createdAt`, so I read that instead. The subtle risk is type mismatch. `areEqual` takes `Object`s, so if `createdAt.toLocalDate()` returns a different date class than the `java.time.LocalDate` now stored in `$today`, the check compiles but is always false, and the done flag never turns on. I need to confirm that `createdAt` is a `java.time` type whose `toLocalDate()` yields `java.time.LocalDate`. Time zone matters too: converting an offset timestamp near midnight can put an entry on the neighbouring day.

Other pieces still need a look. `TodayFragment` has to construct this class with a `Continuation` and a `Ref.ObjectRef`, and the launch helper that receives it must accept `Function2`. Anything reading `$dailyPrayerAction.element` should now get the `Ref` type. `DailyPrayerAmen` must really expose `createdAt`. The rest of `invokeSuspend` probably calls `ResultKt.throwOnFailure` and checks `CoroutineSingletons`, so the Kotlin versions need matching signatures.

A test should emit a prayer list with one entry created today and confirm the done flag is set and the share action is rebuilt. A second emission with only yesterday's entries should leave the flag clear. An empty list should not crash, and an entry stamped just before midnight in a non-UTC offset should be checked so the day boundary follows the same zone as `$today`.